Two playback and navigation bugs. After a guest is refused a paid channel, tapping a free channel does not play it. Back also skips screens opened over the Shows tab, such as details, search and view-all. Back should close the deepest open screen first, and only leave from a tab's root.

When a new channel is chosen, the code decides between switching streams and the other path by checking `playerFragment.exoPlayer != null`. When a paid channel is refused and the sign-in prompt shows, there is probably no ExoPlayer instance yet. The next tap on a free channel then takes the other branch and likely never calls `loadStream`. What matters is whether a channel is already loaded, so I will test `channelSlug != null` before comparing it with `playerModel.getSlug()`. That also keeps `equalsIgnoreCase` from ever being called on a null slug.

For back, `HomeFragment` still gets `confirmExit()`. Otherwise I ask the static `closeDeepest(currentFragment)` on the other `MainActivity` to close whatever was opened over the Shows tab. If it returns true, I return. If it returns false, `super.onBackPressed()` runs as before. Tests should pin down three things: a free channel reaching `STATE_READY` after a refused paid one; back from details returning to Shows; and the activity finishing only from a tab's root.